The UI tests assume a 720x1280 portrait screen (1280x720 in landscape). Every tap and every asserted position is worked out for that size. We want the suite to run against a smaller 600x1024 screen instead, so that the menu, board and landscape layouts are checked on a second common resolution and not only the one they were first tuned for. The tests must still hit the same controls: the menu buttons, the ad sprite, the top-bar button and the board squares. They must also still check that the layout places things where it should at the new size.

Today the tests hard-code screen coordinates for a 720-wide, 1280-tall display. The menu buttons are tapped at x 360, the horizontal centre, with y values of 600, 720 and 840. The ad sprite is tapped at 660,1235. The top-right control in the game tests is tapped at 670,48. The board helper y(j) starts at 393, and its comment says 720x1280. The landscape checks expect a width of 1280, menu buttons at x 320 and 960, the black player's name at 1170,360, and the board's first column at 394 plus one cell. Once the screen is 600x1024, all of these taps miss and all of these positions go stale. Whatever sets the test screen size probably lives elsewhere in the test setup and still needs a look.

I am keeping literal numbers and not deriving them from view().getWidth() at runtime. A derived value would repeat the layout maths and could never catch it going wrong, while fixed values pin the actual placement. So I recompute each value by its anchor. Centred menu buttons move to x 300 and keep their y values. The ad sprite stays 60 from the right and 45 from the bottom, which gives 540,979. The top-bar control stays 50 from the right, at 550,48. The board is centred vertically, so its origin drops by half of 256, to 265. Its x(i) of 54 plus 71 per column still fits inside 600.

In landscape the width becomes 1024, and the GameFlowTest height check becomes 600. The board's left edge moves from 394 to 266. The name shifts left by the full 256, to 914, and moves up to 300. The score line follows it to 385. The menu buttons keep their 640 spacing around the new centre, at 192 and 832, and their y of 460 is unchanged.

The same menu-tap coordinates also appear in openGame in AppTest and in other MenuTest cases, and the top-bar tap appears in GameMovesTest, so they all need the new values. The tests should keep pinning the exact widths, heights and coordinates. That way any change to the centring or edge anchoring shows up as a failure.